The register screen's data binding class fills its text views and the code field's length limit through TextViewBindingAdapter calls with unclear one-letter names, c and b. The sibling binding classes are being moved onto the standard androidx data binding and lifecycle names, and this class should match them. A reader should be able to see at a glance that these calls set text and a maximum length. The register screen must behave exactly as it does now: the same views get the same values, under the same dirty-flag conditions.

Today executeBindings in RegisterBindingImpl guards each view write with a dirty-flag mask, such as 0x2408L, 0x2400L, 0x2500L or 0x2480L, so a view is touched only when one of its inputs changed. Inside those guards, text goes to mobileEdit, sendCodeButton, codeEdit, hintText, submitButton and errorText through TextViewBindingAdapter.c(view, value). The code field's limit is applied with TextViewBindingAdapter.b(this.codeEdit, maxLength). Visibility, selection, enabled state and text watchers are set directly on the views, and those need no change.

The problem is readability and consistency. The related binding classes, such as InputBindingImpl, SetPwdBindingImpl and TierUpgradeDetailBinding, are moving to androidx.databinding.DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter.setText. If this class keeps c and b, it is the odd one out, and nobody reading it can tell which adapter method each call means. From the arguments, c is the text setter and b is the max-length setter. So I map every c call to setText and the single b call to setMaxLength, and leave the arguments as they are.

I am keeping this a pure rename and not inlining view.setText or adding an InputFilter by hand, even though the surrounding code already calls methods on the views directly. The adapter methods do more than a plain assignment. setText probably skips the write when the text has not changed, which protects the cursor in the edit fields while the user types. setMaxLength installs a length filter. Calling the library methods keeps that behaviour, where hand-written calls would copy it and could drift from it. The masks and the order of writes stay the same. I still need to confirm that the TextViewBindingAdapter this file refers to is the androidx.databinding.adapters one, and that the types of passwordText, sendCodeText, phoneText, confirmText, tips and codeText fit the setText(TextView, CharSequence) overload, with maxLength an int for setMaxLength. The other binding classes that still use the old names need the same treatment.

A test should bind the register layout, set the view model values, and call executePendingBindings. It should then check that each of the six views shows its expected text and that codeEdit enforces the bound maximum length. A second pass should change only one input and confirm that views behind other masks are not rewritten. A null text value should also be covered, since setText receives it directly.